The SDK has no push messaging. A game that integrates it cannot receive server notifications or chat messages while it runs, and nothing follows the signed-in player, so messages meant for one user cannot reach only that user. Push should start when the SDK is initialised and recover when the device's network comes back. The player's own message channel should follow login: signing in subscribes to it, signing out drops it, and a new user takes over from the previous one. Games need this so players get notifications and chat without any extra integration work.

Today ObtaVan's init sets up image loading, the device id and the token from the stored login, then fetches the SDK config. Nothing concerns push. setLoginInfo only saves the login JSON to shared preferences and copies the autokey into Config.TOKEN. The push pieces (a config holder, a service, a receiver) are coming in alongside this. This class has to wire them in at the two points the SDK already owns: startup and login changes.

At init I call the push config's init with the application context. I also register a connectivity receiver for CONNECTIVITY_ACTION on that context, so the MQTT connection can be brought back after the network drops. I register it on the application context rather than on the activity so it outlives activity changes. In setLoginInfo I read the previous user id before saving. If the id changes and the new one is empty, that is a sign-out, so I delete the old user's topic. Otherwise I add the new user's topic. Either way I then broadcast a topic update so the running service resubscribes. When a different user signs in directly, I only add the new topic. I still need to check that the topic store really replaces the previous user's topic, as the doc comment claims, and does not leave both subscribed. A save with the same user id, such as a token refresh, skips push work entirely.

The client id creation also has to stop throwing when the IMEI, ANDROID_ID and random part come out shorter than 22 characters. The service builds its client id from that, and a short id would break startup. A test against a real broker should check these cases: after sign-in the user topic is subscribed and gets messages, after sign-out it no longer does, and a repeated save for the same user sends no update broadcast.